Composable lambda wrappers are built in many places by directly constructing several differently named wrapper classes, such as ComposableLambda3 and ComposableLambdaHolder. The wrapping should go through one shared entry point that takes a key, a tracking flag and a block, so every call site builds it the same way.

In ActionHandler, two branches hand a list layout call a composable item block built with a direct constructor call, ComposableLambda3(802480018, true, ...). One wraps an ItemAction and the other wraps itemLogs. Other classes do the same thing through other constructors: ehr, ComposableLambdaHolder, ComposableLambdaImpl, ComposableBlock, RestartableLambda. Each takes a key, a boolean and a block. Spread across many classes, the same idea is hard to follow and hard to change in one place.

I'll route these through the Compose runtime's composableLambdaInstance, called directly from Kotlin and through ComposableLambdaKt from Java. I won't pick one of the existing local classes as the standard. The arguments stay exactly as they are: key 802480018, tracking flag true, the same block objects. The call site and the item count are unchanged. Files that still use the old constructors need a look. A test should check that list items still render the ItemAction and itemLogs content, and that recomposition with the same key still behaves.